The account login screen has no working behaviour in Java. Every lifecycle and action method on it is declared native, so the screen cannot be run or tested like ordinary code. It needs to actually work: show the saved logged-out accounts in a drop-down and fill the fields from a pick, toggle password visibility, refuse empty credentials or an unagreed contract with a message, and log in with the device id. The links, back navigation and the "mode" extra should also behave sensibly. Without this, the login flow cannot be exercised in tests at all.

Right now the screen's adapter methods, its EventBus subscriber, onCreate, getData, onCheckedChanged, changeListState, onClick, onLogin, onTouchEvent, onStop, onDestroy and onBackPressed are all declared native. The only thing behind them is the static block's call to fixHelper.fixfunc. The companion screen, LoginWithoutRegisterActivity, and RocketLaunchDialog are in the same state. The Robolectric account-screen tests need real Java bodies. I'm giving every method here one, following the fields and comments the class already has. The static block stays, and its comment now says it registers nothing.

In onCreate I set the layout and bind ButterKnife. I honour the "mode" extra and wire up the fields and buttons. Then I register with EventBus so the MAIN-thread onClickItemEvent receives picked records. That handler fills in the username and password and closes the list. onDestroy unregisters from EventBus and dismisses the hud if there is one.

The six ids in the @OnClick annotation stay exactly as they are, because the comment says they must match the generated binding. The switch inside covers those six:
- the contract and forgot links open WebViewActivity with URLs from TinyDB;
- the logout-list button toggles the drop-down;
- the contract button flips agreeContract and swaps the checkbox image;
- the register link starts LoginWithoutRegisterActivity only in account mode, and always finishes.

onBackPressed reuses that last path when the list is closed, so back behaves like the register link.

getData reads list_record_logout from TinyDB as a JSON array of UserLogoutRecord. The key may be missing, and Gson then gives null. So a null array must become an empty list rather than a crash. The list is then sorted newest first by the comparator class LoginActivity$8. changeListState creates the ListView and PopupWindow lazily, the first time they are needed, at the username field's width. It resets the adapter on every open so that fresh data shows, and dismisses only a popup that exists. onTouchEvent and onStop close an open list.

In the adapter, getView inflates drop_down_item and keeps a ViewHolder in the row's tag. getDayInters computes whole days since logout time by integer division. Anything under one day shows a "today" string, and anything else shows a days-ago string.

onLogin trims the username but not the password. It toasts when either is empty, or when the contract is not agreed. Otherwise it builds a RegisterInfo with the UDID and calls the login API on the io scheduler. The subscribe, error and success callbacks go to LoginActivity$7, $6 and $5.

A few things still need checking elsewhere. The anonymous-style classes LoginActivity$1 to $8 and LoginActivity$DropDownAdapter$1 must exist with matching constructors. The new string resources need to be defined, namely the logout-day strings and acc_empty_name_password; acc_agree_contract_first is already used by the other screen. The fields I now use must also exist: usernameEditText, passwordEditText, popupWindow, listView, userContractBtn, registerLinkButton and agreeContract.

Tests should pin down these behaviours:
- empty fields give the empty-credentials toast, and no request is made;
- an unagreed contract blocks login;
- a TinyDB record list populates the drop-down newest first;
- a missing record list yields an empty drop-down;
- picking a row fills both fields and closes the list;
- the password toggle swaps the transformation method;
- back with the list open only closes it;
- back with the list closed in account mode opens LoginWithoutRegisterActivity and finishes.